Across the network helpers, a successful server reply is recognised by comparing the status to a bare `1`, and failure to a bare `-1`. The meaning is unclear and repeated everywhere. The status codes should have one shared, named definition so that every helper reads the same way and stays consistent.

In the article comment-submit helper, `requestData` treats the response as a success when `resulte` is non-null and `getStatus() == 1`. It then shows the "发表评论成功" toast, reads the jifen string from the data, passes it to `showJifenToast`, and inserts the comment. Any other non-null result shows the server message. The literal `1` appears the same way in the praise, cancel-praise, collection, join-action, activity-comment, upload-head and action-detail helpers, and the praise helper also uses `-1`. I want named success and failure constants in the existing util package so that these checks share one definition. I prefer that to adding a helper method on the bean, because the bean classes differ (`ResultBean` and `DefaultResultBean`). I also rename the local `data` to `jifen`, since it holds points, not the payload.

The behaviour must not change. The constant has to equal the old literal exactly, and the null guards stay as they are. A null `getData()` on success would still throw, as it does today. A test should confirm that status 1 still inserts the comment and any other status still toasts the message.